Several constructors take their host activity typed as `androidx.fragment.app.C_2`, an opaque name that tells readers nothing and is out of line with the standard AndroidX API. `HomeSearchSheet` and the other call sites should accept the ordinary `FragmentActivity` type. That makes the contract obvious and lets callers pass their activity directly.

Right now `HomeSearchSheet` takes `context: C_2` and imports `androidx.fragment.app.C_2` for it. The name is unclear. The same pattern appears in other classes: `ScreenBinder`'s in-app-message constructor and the `StopNode` constructor of `MultiHolder`. In each of them the parameter is really the hosting fragment activity, so I want the signature to say that by typing it as `FragmentActivity`.

In this file the work is small. I swap the import and change the parameter type. The body should keep working as long as every member it uses on `context` also exists on `FragmentActivity`, and I still need to check that, along with every caller that constructs `HomeSearchSheet`. Keeping a typealias for `C_2` is another option, but it would keep the confusing name alive, so I'm replacing the type at each use. `MultiHolder` still imports other fragment-package names like `k_2` and `n_2`. I'm leaving those alone because they're out of scope. Nothing here changes behaviour, so a successful build plus a smoke test that opens the home search sheet should be enough to pin it down.